The call that opens the Glass Identity listening socket is laid out confusingly. The UUID expression is split across lines, and the name comment sits in the middle of it. The formatting should read cleanly so the service name and UUID are each easy to find, with no change in behaviour.

Right now the call to listenUsingInsecureRfcommWithServiceRecord passes "Glass Identity" and then UUID. A trailing comment about the human-readable name follows, and the next line begins with .fromString(...). The code compiles and registers the record under the intended name and UUID. But a reader sees a dangling UUID token and a comment that seems to describe it rather than the name. That is easy to misread when someone later checks which UUID the GIP uses.

I'll keep the two arguments and their values exactly as they are and only reflow them. The name argument gets its own line with its comment, reworded as "the same as used for SDP". UUID.fromString(...) goes back together on the next line with the GIP comment. The null check on listenSocket and the @SneakyThrows note stay untouched. This is in line with the other cleanup work nearby, such as dropping redundant casts and merging declarations. No test is needed beyond confirming that the UUID string and name literal are byte-for-byte unchanged.